When the OK button in the array type dialog is pressed and the recursive-type check rejects the selected base type, the dialog aborts with its message, but the array's base type has already been switched to the rejected one. A rejected edit should leave the base type exactly as it was.

In buttonOk_Clicked, baseType is assigned from typeSelector.getSelectedItem() before typeManager.doesNotContain(tdc, SanArrayTypedefinition.this, "recursive type") runs. The comment next to that call says an exception there aborts the dialog and leaves name, size and the common-value flag untouched. baseType is the one field written before the check, so a failed check still leaves the array pointing at a type that contains it. That recursive state is what the check exists to prevent. I'll drop the early assignment and set baseType = tdc only after doesNotContain returns. I'll also add base type to the comment's list of things that stay unchanged. This reuses the local tdc, so getSelectedItem is read once. Wrapping the check in a try/catch to undo the assignment would also work, but moving the assignment is simpler and matches how the other fields are handled.

A test should pick a base type that contains this array, press OK, and expect the error. It should then assert that baseType, the name, the size and _commonInitialValue all keep their old values. A second case with a valid type should assert that baseType becomes the selected item. Where newName is applied in the rest of the method probably needs a look too.